The sync `getData` methods take a third parameter named `registroFinal`. The name suggests an end position, but it is passed to Hibernate as a maximum row count. Readers can easily mistake the page size for an end index and compute it wrongly. The parameter should be named for what it actually is, and behaviour must stay unchanged.

In SincRegiaoTabPrecoDinamica.getData, the criteria query sets `setFirstResult(registroInicial)` and then `setMaxResults(registroFinal)`. Hibernate reads the second call as a limit on rows counted from the first result, not as an end offset. So `registroFinal` is misleading. Anyone reading the signature would expect "last record index," and a caller or reviewer could compute it as `registroInicial + n`, which for later pages fetches more rows than intended. A few sibling classes already carry comments explaining that the value is a row count, which is a sign of the confusion.

I rename the parameter to `nrRegistros` and leave the call unchanged. Fixing the meaning instead, by passing `registroFinal - registroInicial`, would change behaviour for every existing caller. A rename keeps the semantics and just makes the name honest. The same signature appears across the SincMobileEntity subclasses, and probably in the abstract base declaration too. All of them need the same rename for consistency, and I still need to check callers that document or compute this argument. No test behaviour should change: paging should still return pages of at most nrRegistros rows starting at registroInicial.